When signing a PDF, the loaded document is not closed if anything fails partway through. In the loop that adds images to signature fields, and in the certify flow that creates signature fields from the user's resized views, an exception thrown while setting up the signature handler, creating a field, or signing leaves the document open. Over repeated attempts this leaks native document handles and may keep the file locked. The document should always be closed after each signing step, whether it succeeds or fails.

In the loop inside addImagesToSignatures, each iteration loads a PDFDoc with loadPDFDocumentForSigning, calls initPdfSignatureHandler, then createSignatureField and signTheFieldAndAddImage, and only then calls closeDocument(doc). In certifyWithSavedUserResizeableViewsAndImageData the pattern is the same: load, init the handler, log, create a field for each entry in fields, then close. In both places closeDocument sits on the success path, so any exception skips it. In the certify method an outer try probably catches the error and reports it, but the native document stays open.

The simplest fix is to wrap everything after the load in a try and move closeDocument into a finally block. I keep the load outside the try on purpose: if loadPDFDocumentForSigning throws, there is no document to close, and putting it inside would mean closing a null or stale doc. I considered try-with-resources, but PDFDoc is closed through our own closeDocument helper, which may also save or do other cleanup, so an explicit finally keeps that behaviour. In the loop, the debug log after closing stays where it is, so it still runs only on success. In the certify method, addImagesToSignatures runs after the finally, so the first document is closed before it reloads the file, as before.

One edge case: if closeDocument itself throws inside finally, it will hide the original exception. That is acceptable here. A test should make createSignatureField or signTheFieldAndAddImage throw and check that closeDocument was still called once for that document, and that the success path still closes exactly once.